Several screens that build radio buttons for hub or outlet lists still create a `Random` inside the loop and import `java.util.Random`. Button ids now come from generated view ids, so these objects are dead. They cause lint warnings and make readers think the ids are random. Remove the leftovers.

In `CheckInUserWiseActivity`, the loop that builds one `RadioButton` per entry in `input` still does `Random rn = new Random()` on each pass. Nothing in the lines I can see reads `rn`. The comment beside it says the button's view id is a unique generated id and that the outlet id lives in the tag. So the random object is a leftover from when ids were probably picked at random. The same pattern appears across many activities and fragments, such as `CokCheckInUserWiseActivity`, `EntityReportFragment` and `KoomKitchenSales`. Each has an unused `Random` local and the import that supports it.

I delete the local and the `java.util.Random` import rather than reusing `Random` anywhere. Random ids could collide within a `RadioGroup`, and generated ids already fix that. Before dropping each import I need to confirm that `Random` has no other use in that file. Behaviour should not change. A check should still show that selecting a button resolves the correct outlet through the id and tag.